The menu's dish carousel shows each dish's name and price but never how many are already in the basket. When a dish is added, the carousel gives no feedback. Carousel dishes should show their basket quantity like other menu dishes do, and it should update as the basket changes.

Today ShowcaseContainerBinder fills each carousel cell with the dish's bold name and its formatted price, and a tap opens the dish. The items already carry isOffline, isComplex and basketQuantity, so the cell can show a quantity without new data. I show basketQuantity as a third text only when the dish is online, has no choices, and has a quantity above zero. That keeps offline dishes and dishes with choices free of a count, which is probably how other menu rows treat them. The binder only shows what it is given, though. In MenuViewModel the carousels are built once from basketData.value, so the count would go stale. I need the view model to map the carousels again every time the basket changes. I do that by flatMapLatest over basketData, and I emit null first when the basket is not yet initialised, so the carousel still appears.

A Robolectric test should open the menu with the showcase flag on and wait for Cola in the carousel. It should then quick-add Cola, scroll the landing list to the showcase container, and check that "1" appears inside the DISH_SHOWCASE tag. The existing tap-opens-selector test can share the setup.